The phone-call screen no longer builds. The presenter, controller, player helper, app state and account loader APIs it depends on have been renamed, and OnvifPVRActivity and the cloud and PVR presenters have already been moved to the new names. This activity still calls the old ones. I want it updated to the current API so the project compiles again. Call behaviour must not change: the network-loss, offline and lease messages, the reconnect retry, the speed readout, the snapshot and the hang-up polling should all work as they do now.

Today the activity drives its UI through callPresenter and callController, which are the same PortraitPhoneCallPresenter instance. It calls them by names that describe the outcome, such as showNetworkDisconnected, showDeviceOffline, showLeaseDue, showLeaseExpired, showPlayError, showReconnecting, showPlaying, refreshState, refreshDeviceProperty and updateBitrate. It calls initialize and setupViews on the controller, endPhoneCall on the camera device, getDeviceBitmap on the player, and findCameraInfo on the app state. Those members have since been renamed, so every one of these call sites fails to compile.

The new names no longer say what the methods do. The network-loss case becomes onPlayClicked and the offline case becomes hideError. Lease-due becomes updateTime, lease-expired becomes onPauseClicked, and the generic play error becomes onPlayPauseClicked. Reconnecting becomes showControls, playing becomes onPlayStarted and refreshState becomes resetControllerStates. Because of this I have to map each call by its old meaning, not by how the new name sounds. I also have to apply each mapping the same way at every site. showDeviceOffline is called from the play-error path, the reconnect path and the device-status listener, and all three must land on hideError. showLeaseDue and showLeaseExpired appear both in the error listeners and in the property-status switch. I won't rename presenter methods back to readable names here, because the other activities and presenters already use the new names and this screen has to match them. The existing comments still describe the behaviour, so I'll keep them as the readable record.

A few changes are not simple method renames. The local isResumed(), which returns the resumed field, probably collides with a method BaseNotifyClickActivity now provides, so I'll drop it. It is called in several early-return guards, though, so I still need to check that the inherited version reports the same lifecycle state. Otherwise frames and progress updates could start changing the UI while the activity is paused. The DeviceInfo2 import probably now clashes with another type of the same simple name. I'll remove it and qualify the type fully in deviceStatusListener.onEvent. For AccountDeviceLoader.requestDeviceList2 I'll declare the result as a raw ItemPage. I need to confirm that the loop that follows still gets DeviceEntity items, probably through a cast.

Some ordering must not change. When the camera info loads, setupListeners has to run before cameraInfoReady is set. initCamera and startSession must then run in that same order, because both return early while the flag is false. In the hang-up poll, stopPhoneCall must still run only when the call status is 2 and the device is active, and MSG_HANGUP_STATE is removed right after it. In the reconnect path for a shared device whose status is neither 2 nor 3, the MSG_RESTART_PLAYER retry with retryIntervalSec is still queued before the reconnect state is shown.

I'll also check that the other callers of the same presenter interface use the same meaning for the shared names, onPlayStarted and showControls in particular. If the two activities used one name for different states, that would be a bug. The snapshot call in getPlayerBitmap should go to snapshot, and I should confirm it returns a Bitmap synchronously, as the old call did.

First, a test should pin down that the module compiles. After that it should check the message routing. A disconnected network should give the network-loss state before any device check. A shared device in status 2 should give lease-due, in status 3 lease-expired, and in any other status the generic error, or a queued retry on the reconnect path. A non-shared device should always give offline. Property status 1 should act only on a change into 1 and should not restart a player that is already playing. Playing should be shown only for player state 3 after the first frame has rendered.